Visibility and background binding adapters are spread across several near-duplicate classes: ListBindingAdapters, RecyclerViewBindingAdapter, RecyclerViewBindings, BindingAdapters, BindingAdapters2 and ViewBindingAdapters2. They all do the same job. Consolidate them so every layout's bindings route through one shared adapter class. This makes behaviour consistent and easier to maintain.

In this binding class, layoutLocation is shown or hidden through ListBindingAdapters.setVisible. Its flag is a boolean for whether the locations list is non-empty, applied under dirty mask 0x6002. layoutVisitorFlow is toggled the same way from viewModelOnBehalf under mask 0x6000. Other binding classes reach the same kind of boolean-to-visibility logic through RecyclerViewBindingAdapter, RecyclerViewBindings, BindingAdapters, BindingAdapters2 and ViewBindingAdapters2. Having that many copies invites drift in how a false value is treated, whether as GONE or INVISIBLE.

I'm pointing both calls at com.fenvora.ViewBindingAdapters.setViewVisible. The ListBindingAdapters import is then unused, so I'll drop it. The dirty-flag conditions and the values passed in stay the same; only the target method changes. The old helpers may still be referenced from other layouts, so they need a look before anything is deleted. The XML binding attributes probably need checking too, so that regenerated code resolves to the unified adapter. A test should check that a false flag hides each layout, using the same visibility constant the old helper used, and that a true flag shows it.